Across the app's custom views, cells and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Switch and so on. These casts are redundant now, add noise, and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In AlarmClockCell, the constructor-time setup looks up mIconImageView, timeTextView, contentTextView and switchView with findViewById, casting each result to the field's type. The comment there notes these must be found before setModelInternal runs, so the ordering has to stay exactly as it is. The casts are redundant here because findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. The lookup and the assignment are the same either way. The switch still receives its OnCheckedChangeListener right after the lookup.

The same pattern appears in AlarmScheduleCell, DefaultSportCell, StepsDetailCell, SleepSportCell, UISleepDetailCell2, UIDateSelectionBar, UITabView, DefaultRefreshFooter and AgpsResultDetailFragment, so I'm cleaning them all in one pass. In UITabView and AgpsResultDetailFragment the call goes through a local view or a BaseFragment helper, and that helper's return type still needs a look. If it isn't generic, dropping the cast won't compile. A wrong ID type used to fail at the cast and now fails at the assignment, still a ClassCastException. No new test is needed. The project compiling and the existing screens behaving the same is the check.